Cluster segmentation of touching cells does nothing useful: asking a segmentation method for the split of a particle gives back a bare 0/255 mask of its pieces. The consumer expects the particle's cropped channel image carrying that mask. As a result, dividing cells stuck end to end stay counted as one particle when segmentation is enabled. The wanted result is that two touching cells are separated into two particles.

Today getMask in SegmentationMethod builds the pieces from the channel's mask and processor, using a watershed tolerance or a fractional threshold. It returns that binary processor directly. The cluster segmentation code that calls it probably reads the result as an intensity image whose mask marks the pieces, so a plain 0/255 image does not fit what it expects. I could change every caller to wrap the result. The simpler fix is for getMask to keep its signature and return what callers expect. I move the current body into a private getPieces, duplicate channels.getProcessor(), and set the pieces as its mask. Duplicating matters because the original channel processor must not have its mask replaced. If getPieces yields null, because the cell mask or processor is missing or no split is found, getMask keeps returning null. The callers still need checking to confirm they read the mask this way. A test should build two touching ovals with a notch where they meet. Without segmentation it should find no relevant cell within 50–700 area. With SEGMENTATION on and AREA_CUTOFF at 3, it should find exactly two cells, each shorter than 50.